The playback screen names the position of the current item in its queue `kind`, and the playback destination calls the same value `kind` and the queue itself `channels`. Neither name describes what it holds: the value is an index into a list of movies or episodes, not a category or a set of live channels. A reader has to trace the code to learn that `kind + 1` means "the next item in the queue". The names should say what they mean, queue and index, with behaviour unchanged, so the code is easier to read and change.

`ContentScreen` takes a `queue` and an integer called `kind`. It uses `kind` in four places. It passes it to `PlayerEffectFactory` so the player can advance through the queue. It computes `kind + 1` for the `next` action handed to `switchLine`. It hands it to `DpadKeyHandler`. It enables the skip-next control button only when `kind + 1 < queue.size`. In every case the value is the position of the playing item within `queue`, so `kind` is plain mislabelling. The KDoc even says "entry [kind] of [queue]". Another destination type, `LibraryScreen`, legitimately uses `kind` for a `StreamType`, which makes the collision worse.

The fix is a rename: the parameter becomes `index`, and every use inside the function follows. The doc comment also changes to "entry [index] of [queue]". I am not changing any arithmetic or bounds. `index + 1` stays the next position, and the button condition stays a strict less-than against `queue.size`.

I could instead rename it to something like `position`. But `position` already names the playback-time state in this function (`position.longValue`), so `index` avoids a second collision. I am also not retyping `queue: List<*>` here. That would ripple into `switchLine` and the handlers and go beyond a naming cleanup.

Callers need to follow. The `PlaybackScreen` destination holds `channels` and `kind`, so I rename those fields to `queue` and `index`. That includes its constructor parameters, the null-check message, `equals`, `hashCode`, `toString` and the header comment. The `toString` output text changes with it, so anything matching on that string probably needs a look. The same pass tidies single-letter or type-named constructor parameters in `PlayerScreen`, `AddProviderScreen` and `LibraryScreen`, without changing the fields they set. It also renames `ScreenContent`'s fields to `scope`, `updates` and `updatePromptShown`, and a few vaguely named coroutine and callback classes.

Wherever `ContentScreen` is called with a named `kind =` argument, the call has to change, so I need to search the project for those call sites. Positional calls compile unchanged. The parameters passed on to `PlayerEffectFactory` and `DpadKeyHandler` keep their positions, so those calls need no reordering, though their own parameter names may deserve the same treatment later.

Since behaviour must not move, a test should pin down the observable edges. With a queue of three items and index 2, the skip-next button is disabled. With index 1 it is enabled, and the next action requests index 2 through `onQueue`. A single-item play with an empty queue has no next. For `PlaybackScreen`, equality and hash should still depend on provider, item, queue and index, and `toString` should report the new labels.